When a teacher turns on the awaiting-review filter in the submitted homework list, reviews a submission and comes back, the list refreshes and shows every submission again. The switch still looks on. The filtered view should stay filtered across refreshes, so that reviewed items drop out.

Today refreshData clears both displayList and allList and fills each with the whole incoming list. The doc comment says this outright: filterMode and the switch keep their old state, but the displayed items are unfiltered until the switch is toggled again. After a review, the refresh brings back the just-reviewed submission, which now has status 3 in the test's store, and anything else that isn't status 2. That is the mismatch.

I'd rather apply the current filterMode while refilling displayList than reset filterMode and the switch to off. The user chose the filter and should keep it. Filtering with the same rule, filterMode 0 or status 2, keeps it consistent with whatever the toggle does. That toggle path still needs a look to confirm it uses that exact condition. allList still takes everything. The adapter-null case still fills the lists, so a later setup gets filtered data. A test should review a submission with the filter on and assert that the child's entry no longer appears in the list.